The SDK can crash in two places. When the bootstrap config arrives after the host activity is gone, the "bootstrap_received" broadcast is sent using the weakly held activity. When adResumed is called with a bad tag id, it goes ahead anyway. Both paths should just work or be skipped, with no crash.

When bootstrap data arrives, DVSDKServiceImpl sets the config on bootstrapManager and then sends the "bootstrap_received" broadcast through LocalBroadcastManager.getInstance(activityRef.get()). Because activityRef is a weak reference, get() can return null once the activity is collected. That probably makes the broadcast fail, and pending requests never refresh. LocalBroadcastManager only needs a Context, so I'll pass the application field. It lives for the whole process, which makes it the right context here. The other choice, a null check that skips the broadcast, would drop the refresh altogether.

adResumed checks bootstrap, registration, ad state and started, then calls tagId.hashCode(). A null tagId would throw there, unless one of the earlier checks already throws on it. I'll put isAdIdValid(tagId) first, right after isBootstrapped(), so a bad id short-circuits before anything else looks at it. I still need to check that isAdIdValid rejects null and empty ids, and that the other ad callbacks guard the same way. Tests should cover two cases. The broadcast must still fire after the activity reference is cleared. And adResumed with a null or empty tag must do nothing and not throw.